The author-folder and favourite-album tabs should reuse the shared file-tab base, but today they can't. Each tab must supply a file-type string even when it has none. The base also lets a tab do none of these: report its type and layout, open a row tapped outside select mode, hand its adapter to shared click listeners, or change what happens when select mode turns on or off.

Right now BaseFileFragment declares getFileType2 as abstract, so every subclass has to implement it. The loadingState observer calls setSelectionMode directly; per the comment there, that switches the adapter's selection mode and clears its selection. The new shared row-click listener calls isRefreshing and selectItem on the fragment in select mode, and otherwise calls onItemClick(item, position, false). So the base has to declare onItemClick, and the adapter has to be reachable through a read-only property.

I'm adding these hooks as open members with harmless defaults rather than abstract ones: an empty string, 0 for type and layout, a no-op click, and setEditMode delegating to setSelectionMode. That way existing tabs compile and behave the same. I also route the observer through setEditMode so a folder or album tab can extend edit-mode handling by overriding it. Anything that reads getFileType2 still needs a look, in case it mishandles an empty string. Tests should pin three things: a default tab still toggles selection mode and clears the selection on each loadingState change, an override of setEditMode receives the value, and a tap outside select mode reaches onItemClick.